The profile and settings screens call the chip selector and the switch row by the names `optionChips` and `switchRow`. They pass a standard Compose `Composer` and Kotlin `Function1` callbacks. The composables class has neither entry point, so those screens cannot call it. Expose both names so the screens work unchanged.

Today `DateTimeComposables` offers `drawItemList` and `toggleRow`. Both take an `ef2` callback and a `ug2` composer, not the `androidx.compose.runtime.Composer` and `kotlin.jvm.functions.Function1` that the screens hold. I don't want to rename the existing methods or change their signatures, because other callers probably depend on them. So I'll add thin static wrappers under the names the screens use and have them forward. Each wrapper converts the composer with `ComposerAdapter.of(composer)`. It passes the callback straight through when it is already an `ef2`, and otherwise adapts it with `onSelect::invoke` / `onChange::invoke`. The `changed` and `defaults` ints pass through untouched, so recomposition and default-argument flags behave as if the screens called the originals.

I still need to check that `ComposerAdapter.of` exists and returns a `ug2`. I also need to confirm that `ef2` is a functional interface whose method shape matches `Function1.invoke`, or the method reference won't compile. A test should show that a selection or toggle made through each wrapper reaches the callback with the same value the original would deliver.